The scene triggers still query and halt scrolling through the battlefield object on the battlefield view. Scroll position and edge state now belong to the view's scroll controller, so triggers such as ExitTrigger should read and stop scrolling there and keep firing at the same thresholds.

ExitTrigger fires when scene.getBattlefieldView().battlefield.getPosition() is greater than 1369 and battlefield.isAtRightEdge() holds. It then calls battlefield.stop() and returns true. The view now exposes a scrollController, and the other triggers (FirstJobDoneTrigger, StairsSpottedTrigger, MarketTrigger, AlleyPhoneTrigger, BarIntroTrigger) are moving to its getScreenX(), isRight()/isLeft() and stop calls. This trigger has to follow so all of them read position from one place.

I keep the strict > 1369 comparison and the two-part condition, so scrolling alone still cannot end the scene. The old single stop() becomes two calls, stopMoving() and stopWalking(). I probably need both, because stopping only one might leave the hero walking or the view drifting. I should check that getScreenX() uses the same coordinate space as getPosition(), or every threshold shifts. A test should show that the trigger fires only above 1369 at the right edge, and that afterwards both the scroll and the walk are halted.